In the widget update service, the boolean that alternates between the A and B animation frames on each tick is named after the charging line. It actually drives both the charging-line bitmaps and the open/closed eye bitmaps, so the name misleads anyone reading or changing the animation. It should be renamed to say what it really does, with no change in behaviour.

Right now `lineToggle` starts as true and is flipped once per update, after the eye bitmap is chosen. It selects `chargingLineA` or `chargingLineB` for `R.id.line` when charging. It also selects between `eyesOpenA`/`eyesOpenB` while `animationFrame < 10`, and between `eyesCloseA`/`eyesCloseB` after that. The comment beside the flip already says it switches between the A and B frames on each tick, for a two-frame animation. So the flag is a general frame-phase toggle, and "line" describes only one of its uses. The name makes it look as if the eyes borrow the line's state by accident.

I'm renaming it to `frameToggle` rather than splitting it into separate line and eye flags. Splitting would let the two drift out of phase, and the shared A/B phase looks intended. I'll keep it a plain boolean, not derive it from `animationFrame`, because that counter follows its own open/close threshold. The field is private, so only its declaration, the three reads and the flip need updating, and I'll search the file for any stray reference. Behaviour should stay identical. A test, if one is practical, would check that frames still alternate A, B, A across successive updates for both the eye and the charging line.